The recitation tests share one set-up helper, but each test class wires its start and cleanup by hand in before and after methods. WorkManager state also leaks between tests in the same process. Each test should get a clean, self-managed environment, so that test results do not depend on which test ran before.

Right now QuranAudioManagerTest keeps a lateinit QuranAudioTestSupport. It builds it in a @Before method and calls support.stop() in an @After method. The other recitation test classes copy the same pattern. The helper does its setup in init, so its lifetime depends on each class remembering both hooks. Also, WorkManagerImpl holds process-wide static instances, so a later test's app can pick up an earlier test's WorkManager. I'm turning the helper into a JUnit ExternalResource. It starts the data server and media provider in before(), tears down in after(), and clears the WorkManager statics on both sides. The app property becomes a getter that looks the application up on each access, because the application may not exist yet when the rule field is constructed.

In this class that means a single @get:Rule val support. The Before and After imports go away and Rule is imported. QuranAudioPlaybackTest still has its own @Before registering a receiver on support.app. That works because rules run around @Before. Tests here should keep passing when run in any order alongside the other audio tests.